The log-off flow's click listeners refer to view and string IDs through separate `R$id` and `R$string` classes. The rest of the project uses the normal `R.id` / `R.string` form. This makes these listeners inconsistent and likely to fail to compile against the generated `R` class. They should use the standard resource references.

Right now ProtocolToggleClickListener flips the checked state of the `ctv_logoff_protocol` CheckedTextView. It looks up the view via `_$_findCachedViewById(R$id.ctv_logoff_protocol)` and imports `com.ky.easyback.R$id`. The sibling listeners in this package do the same for `tv_verify`, `et_logoff_reason`, `tv_verify_code`, `edit_code` and `logoff_confirm_hint`. The Kotlin handler already writes `R.string.logoff_send_success` and `R.id.tv_verify`, so the nested-class spelling is the odd one out. Java source should reach the generated nested class as `R.id`. The `R$id` name is probably why these files don't line up with the rest of the build.

The fix is to import `com.ky.easyback.R` and rewrite each reference as `R.id.x` or `R.string.x`. I'm not adding string-literal lookups or `getIdentifier`. The behaviour is unchanged: the toggle still reads `isChecked()` and sets its negation. I'll apply this across the whole package, not just this listener. Another spot still needs a look: the Kotlin handler reads `countDownTimer`, so the timer field on LogOffActivityOne has to match. A test should check that one click toggles the checkbox and a second click restores it.